The navigation content class that renders the back page, the module screen and the audio-file picker pages refers to its types through short, unclear names, such as a navigation controller typed as `i0_2` and a pager scope typed as `d0_2`. Nobody can tell what the state must hold, what the render parameters are, or which string, padding, colour and text style the "select audio file" hint uses. I want the class written against the real Compose and Navigation types and calls so it reads clearly and matches the rest of the UI code. Behaviour must not change.

Today the class is a four-argument function with a variant switch. Variants 0 and 1 go through `render`, which takes a scope and a back stack entry. Variant 0 shows `PageScreens.BackPage` with a `NavPopBackAction` built from the state and 3. Anything else shows `ModuleActions.ModuleScreen` with the same action built with 7. The default variant is the pager branch. It treats the receiver as a pager scope and the argument as the page index. When no page is selected, it draws a hint text. Every one of these types and calls goes through unclear names: `q.o_2`, `v4.n_2`, `i0_2`, `d0_2`, `u1.s_2.v`, `a_2.k`, `h7_2`/`i7_2`, `m0_2`/`o0_2`, and `g7_2.b`. The class comment even says variants 0 and 1 "need an i0_2". That tells a reader nothing about what to pass.

The problem is readability and consistency, not logic. Other UI classes in the project are moving to the real types: `Composer`, `MutableState`, `SheetState`, `ComponentActivity`, `TextKt.Text`, `TypographyKt`, `PainterResources_androidKt`. This one should match them so the navigation graph reads as one codebase.

I'll map each name to what it does. The render receiver is the `AnimatedContentScope` a navigation `composable` destination receives. The second parameter is a `NavBackStackEntry`. The state for variants 0 and 1 is a `NavHostController`, and it gets cast to that type before it is passed to `NavPopBackAction`. The pager receiver is a `PagerScope`. In the hint block, the string lookup becomes `StringResources_androidKt.stringResource(R.string.select_audio_file, ...)`. The padding call becomes `PaddingKt.padding(Modifier.Companion, 16)`. The style is the typography's `getTitleMedium()`, read from `TypographyKt.LocalTypography`. The colour is `getOnSurface()` from `ColorSchemeKt.LocalColorScheme`, and the draw is `TextKt.Text`. I keep every positional argument and the trailing flags 48, 0 and 65528 exactly as they are. Those masks encode which defaults apply, and reordering anything would quietly change the output. I'm not rewriting this as idiomatic Kotlin or restructuring the switch. A plain type-and-call rename keeps the risk close to zero and the result easy to review.

The edge cases stay the same, and I must keep them that way. A mismatched state still throws `ClassCastException`, and the class comment says so. It now names `NavHostController` and still names the `MutableState` holding an Integer for pager pages. Variant 1 still reaches the module screen through the default branch of `render`. The `changed` argument is still unboxed through `Number`, so a non-number still fails. A null page still shows only the hint. I need to check that `NavPopBackAction`'s constructor really takes a `NavHostController` now. If it still takes the old type, the cast won't compile, so that class probably needs the same rename.

Other things have to change with this. The imports of the old names go away and the androidx imports come in. Callers that build this class with a navigation controller or a pager state should be checked so the types they pass line up. I also want to confirm that the `render` signature still satisfies whatever calls it, since it is public.

A test should pin down behaviour, not names. Variant 0 with a `NavHostController` renders the back page, and triggering its back action pops the controller. Variant 1 renders the module screen. A pager page with no selection shows the "select audio file" text. Passing the wrong kind of state throws `ClassCastException`. If screenshot or semantics tests exist for the picker, they should give the same text, padding and style as before.